The code base is full of explicit casts that no longer do anything: `(TASK)`, `(ATTACH)` and `(OPTION)` around values from `getItem`, `getData().get(i)`, `getFilters().get(j)` and `getUsers().get(i)`. The compiler and lint flag them as redundant, and they clutter long, already hard-to-read handlers. In `JsAction` this affects the list item click handler and the file-attachment handling. The wanted outcome is that these redundant casts are gone everywhere, with behaviour unchanged and no new unchecked-cast warnings, so the code reads cleanly.

In `JsAction` the item click handler casts `lv.getItem(position).get(...)` to `TASK` before calling `getValue()`. The attachment code also casts `adapter.getItem(j)` and `adapter.getItem(adapter.getCount() - 1)` to `ATTACH`. These casts are probably left over from a time when the containers returned raw or `Object` types. The accessors now appear to be declared with their element types. `LazyAdapterFile.getItem` returns `ATTACH`, and the list adapter's item holds `TASK` entries. Because of that, the casts are no-ops and lint reports them as redundant.

I'll delete the casts rather than add `@SuppressWarnings`. Suppression would hide the noise but leave it in the code. Deleting is only correct if each accessor's declared return type already matches, so before changing each call site I need to check its signature. If one still returns `Object`, removing the cast there breaks compilation. I'll leave the `(LazyAdapterFile) listView.getAdapter()` casts alone. `getAdapter()` returns a general adapter type, so those casts are still needed. The same cleanup goes into `SearchBuilder`, `LazyAdapterFilterList`, `Custom_Spinner`, `formViewBackup`, `Custom_Button_Cartable` and `taskList`. In `Custom_Button_Cartable` the `@SuppressWarnings("unchecked")` on `data` now looks unnecessary and is worth a second look.

Null handling does not change. Removing a cast does not affect the `photo != null` and `adapter != null` checks or the `getFilename() != null` tests. Behaviour should be identical, so the main check is a clean build. A focused test could still pin down that picking attachments concatenates file names the same way, and that a list item click copies the selected values into the form fields.